On the Flick equalizer screen, the row under the band chart should pick which band the band card shows and edits, including which band "删除频段" deletes. Today that row is a hand-built strip of frequency toggles, and bands loaded from saved settings may not display properly in the chart. Tapping a band's chip should switch the card to that band, and deleting should remove that band.

Right now FlickChartLambda builds its own selector row. It makes one ThemedToggle per band, labelled with formatFrequency, and each toggle calls setPresetIndex on the selection. It then passes that row to BandListPanel with a fixed -12..12 range. The panel builder already makes a chip row per band under another name, so I'll have the lambda hand off to that shared chip content with the bands, the selected index and the kind. That replaces a second, separate copy of the selection logic. GsonHolder turns the JSON straight into EqBand objects, and Gson skips constructors, so any derived fields the chart reads probably stay empty. I'll read the JSON as EqualizerBand and build each EqBand through its constructor. A null result still gives an empty list, and a parse error still returns one. ExoChartLambda should build EqBand too, so the chart gets one type.

The test should pin the link between chip and card. With "2" tapped, the card shows "频段 2 · 4.0kHz · -2.0dB · Q=1.00". After deleting, only the 100Hz band is left, so the deletion follows the chip's selection and not the default first band.